The settings screen gates behaviour on Android API levels with bare integers such as 11, 12, 13, 14 and 17. It also opens its preferences with a literal 0 for the mode, and it carries locals that do nothing: an alias for the Facebook profile response and an unused read of the sound toggle's checked state. A reader has to translate each number into a platform release in their head, and a slip there would change behaviour without anyone noticing. The aim is for the version checks and the preference mode to read as named platform values, and for the dead locals to go. Every behaviour must stay exactly as it is today.

The activity compares `Build.VERSION.SDK_INT` against plain numbers in several places. `getScreenWidth` uses `> 12` to choose `display.getSize`. The Back menu item uses `> 11` to enable `setShowAsAction`. The rotation code uses `< 13` to fall back to `getHeight`/`getWidth`. The status checkbox labels use `< 17`, once in the initial layout and once in the language dialog. The Opt7 toggle is wired only under `> 14`. Each one is correct, but you only know that if you remember which release each number is. The comments beside them speak in API numbers ("Below API 13", "above API 14", "Below API 17"), so the code and the comments have to be cross-checked by hand.

I want each number replaced by the matching `Build.VERSION_CODES` constant, keeping the comparison operator exactly as it is. 12 is `HONEYCOMB_MR1`, 11 is `HONEYCOMB`, 13 is `HONEYCOMB_MR2`, 17 is `JELLY_BEAN_MR1` and 14 is `ICE_CREAM_SANDWICH`. The mapping is where the risk lies. If I took `HONEYCOMB_MR1` for 13, or mixed up `ICE_CREAM_SANDWICH` (14) with `ICE_CREAM_SANDWICH_MR1` (15), I would silently move a boundary by one level.

I keep the existing operators rather than rewriting them into a single style. Turning `> 12` into `>= HONEYCOMB_MR2` would read a little more naturally, but it changes the shape of every condition. It also makes the result harder to check against the current numbers. A one-to-one substitution can be verified by eye. The comments stay valid, since they still describe the same thresholds.

`initFacebookSession` calls `getPreferences(0)`. The 0 is the private mode, so `MODE_PRIVATE`, which `Activity` inherits through `Context`, says the same thing by name and resolves to the same value. In the profile `onComplete` callback, `String json = response` exists only to be passed to `new JSONObject`, so I pass `response` directly. Nothing else in that block uses `json`, so nothing else needs to change there. In the language dialog, `boolean isChecked = soundToggle.isChecked()` is read and never used afterwards. The next lines only set the label and toggle text, so I drop it. `isChecked` on a toggle is probably a plain getter with no side effects. Even so, I'll confirm that no later line in that handler refers to a variable of that name before removing it.

There are edge cases only at the exact boundaries. On a device running API 12 the width path still uses the older branch. On 13 the rotation code still takes the newer calls. On 14 the Opt7 toggle still stays hidden. On 17 the checkbox labels still lose their leading spaces. Because the two checkbox branches in the initial layout and in the language dialog must stay in step, I use `JELLY_BEAN_MR1` in both places. That way they can't drift apart. No other file should need to change, since nothing here alters a signature or a resource.

Testing is mostly about proving that nothing moved. If the project can run the activity against chosen SDK levels, the useful checks sit on both sides of each threshold. The checkbox text should carry the padded prefix at 16 and not at 17. The Opt7 toggle should be wired at 15 and not at 14. The screen-width helper should use the newer branch at 13. Profile parsing should still save the name and email from a well-formed response, and it should still save nothing when a field is missing. Failing those checks, a careful read of each substitution against the platform constants is the real safeguard.